The challenge screen decides what to show using several small in-house helpers: a text-equality check, a null-filter for arrays, a list joiner driven by a numeric flag argument, and a number formatter whose argument order is hard to read. Nobody can tell at a glance whether they treat nulls, separators or truncation the way the UI needs. I want these spots to rely on the standard Kotlin runtime equivalents, with the screen showing the same text as today: the sponsor note, the reward/sponsor summary line, and the "what counts" description for workouts and calories.

Right now the card compares `challenge.kind` to "sponsored" and `metric` to "workouts" and "active_kcal" through `ListUtils.equalsText`. It builds the summary by passing dropText plus either "from " + sponsor or `challenge.label` through `ArrayUtils.filterNotNull`, then joins with `CollectionPairUtils.join(parts, " · ", null, null, null, 62)`. For workouts with a `minMinutes` value, it builds the minimum-minutes clause with `Formatter.format(minMinutes.intValue(), " of ", " minutes or more")`. None of these helpers say much about what they do, and the trailing 62 on the join is a bitmask whose meaning you have to look up.

The need is readability and trust, not a visible bug. Three of the helpers have a direct standard counterpart: `Intrinsics.areEqual` for null-aware equality, `ArraysKt.filterNotNull`, and `CollectionsKt.joinToString` with every argument written out. So I use those and don't wrap the old helpers or add new ones. For the join I pass separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. I believe those are the values the 62 mask fell back to, so the output should be identical. For the minutes clause I build " of " + the int + " minutes or more" in reading order through `StringConcat.concat`. Its name is unclear, so I need to confirm it simply concatenates.

On edge cases: `challenge.kind` or `metric` may be null, and `Intrinsics.areEqual` handles a null left side by returning false, so the sponsor note stays hidden and the metric falls through to "Days you hit your own goal". If dropText is null and there is no sponsor, the summary contains only the label. If both are null, the list is empty and the joined string is "". The existing `summary.length() > 0` check then skips drawing, which the comment says still opens a group under its own key. A null `minMinutes` still yields an empty clause. The capitalization of `unitLabel` uses its existing locale logic and I am not changing it.

Other files use similar in-house helpers, so they move to standard runtime calls at the same time. That includes the glyph sample text in the digit renderer, its cache-key comparison, and the recovery-word checks that use zip, trim and getOrNull. That way the old helpers can eventually go. I still need to check whether anything else calls `ListUtils.equalsText`, `CollectionPairUtils.join` or `Formatter.format` before anyone considers deleting them.

A test should pin the rendered strings. The note "No purchase needed. Google is not a sponsor." should appear, under tag "challenge-sponsor-note", only when kind is exactly "sponsored", and never for null or any other value. The summary should be "from X", shown as "From X", when there is no reward and sponsor "X". It should join reward and sponsor with " · " when both are present, fall back to the label when there is no sponsor, and render nothing when both parts are null. For workouts, setting `minMinutes` to a value should produce " of N minutes or more" after "from Health Connect", and leaving it null should end the text there. "active_kcal" should map to "Active calories from Health Connect".